On the meeting plan detail screen, tapping the party organization name does nothing. It should open the list of people joining this meeting. Even if that list opened, it would not know which meeting it belongs to. Organizers need to see who is attending the meeting plan they are looking at.

Right now `onClick` already has a branch for `R.id.meet_NameofPartyOrganization_tv` that starts `MeetingJoinUserListActivity`. But `initListener` only registers the edit icon, `ll_pass` and `ll_nopass`, so that branch never runs. Even if it did, the intent carries no data. The list screen then has no way to know which meeting's participants to load. I need two small fixes. First, register `this` as the click listener on that view in `initListener`, using `findViewById`, since no field seems to hold it. Second, pass `meetingId` as an extra under the key "meetingId".

I'm keeping the existing `onClick` dispatch rather than adding a separate lambda, so all clicks go through one place. I still need to check that `MeetingJoinUserListActivity` reads the "meetingId" key. I also need to check that `meetingId` is set before a user can tap. If it is null, the list would probably load nothing useful. A test should tap the organization name and assert that the started intent targets the join-user list and carries the current meeting's id.